Views where the user picks a point, and views that are steered by dragging, currently have no dedicated mouse cursor. Users get no visual cue about which kind of interaction a view expects. We want distinct cursors for "pick a point here" and "drag to steer this view", available in the same way as the existing zoom and resize cursors.

The cursor factory already hands out a set of lazily created cursors, such as zoomCursor, resizeCursor, tomosynthesisSlabCursor and timeNavigationCursor. Each one sits in a static field and is built on first request inside a block synchronized on lock, through loadCursor with a name and a system-style identifier. Nothing there covers point selection or drag-hovering, so I add two more fields and getters following that pattern exactly: getSelectionCursor loads "SELECTION"/"MY_SELECTION_CURSOR", and getHoverCursor loads "HOVER"/"MY_HOVER_CURSOR". Reusing the existing lock and null check keeps creation single-shot and thread-consistent. I prefer that to a new caching scheme or a generic keyed getter, because callers and the rest of the class expect one named getter per cursor.

loadCursor probably resolves the name to an image resource. I still need to confirm that, add the matching SELECTION and HOVER images, and check how loadCursor behaves when an image is missing. The views that pick points, and the ones steered by dragging, then need to call these getters. A test should check that each getter returns a non-null cursor and the same instance on repeated calls.